The date/time formatting step builds its separators by wrapping each literal ("/", " ", ":") in a new WDChaineU and then immediately calling getString() on it, only to hand a plain string to chaineInsere. This allocates a throwaway object per insertion on every refresh of the time label and makes the code harder to read. The same pattern is being tidied in other files. The formatted result shown in mWD_LIB_Heure must stay exactly as it is today, for example "AABBCCCCDDEEFF" becoming "AA/BB/CCCC DD:EE:FF".

The block first strips "/" and " " from mWD_dateTime into mWD_dateTimeFinal. It then rebuilds the display form with five calls to WDAPIChaine.chaineInsere at positions 3, 6, 11, 14 and 17. In each call the separator is written as new WDChaineU("x").getString(). That object exists only to give back the literal it was built from, since chaineInsere's second argument is already a string. The wrapper does no work here and costs an allocation each time.

I am passing the string literals "/", " " and ":" directly. That is the smallest change that removes the noise. It matches the cleanup elsewhere, where new WDChaineU("Collection_ATT_VOYAGE.SAVE_REP_PAIE").getString() becomes the bare literal. I am not changing the positions or the order of the inserts. The comment explains that they step because each insert shifts the later indexes, and reordering them or computing them would add risk for no gain. The first replace keeps its WDSerie of WDChaineU values and the empty WDChaineU. That call takes WDObjet arguments, so those wrappers are not redundant and should stay as they are.

Behaviour should not change as long as WDChaineU(...).getString() returns its literal unchanged. That holds for these plain ASCII characters. A test should feed a compact 14-character value such as "AABBCCCCDDEEFF" and check that mWD_LIB_Heure gets "AA/BB/CCCC DD:EE:FF". Something close to the real device response would also help, since the earlier pass removed every ":" from it. An input shorter than expected probably behaves the same before and after, because only the argument form changes. Still, it is worth a look at how chaineInsere handles a position beyond the string's length.